The phone-number registration screen does not build or behave correctly. Its executor is declared without its intent, action, state, message and label types, so the store wiring needs unchecked workarounds and misses type errors. The Kotlin registration flow sends the exit signal down the state-message path instead of out as a one-off label. It calls the location lookup where it should call registration. Its results no longer match what the executor expects. The executor also refers to a next-button event by an old name. The goal is for the screen to compile with proper types, exit cleanly for non-Tashkent numbers, and report registration success or failure.

Today `PhoneNumberExecutor` extends a raw `CoroutineExecutor`. Because of that, `executeAction` and `executeIntent` take `Object` and an untyped `Function0` and cast inside. Nothing ties the executor to `RegisterEvent`, `CountryEvent`, `PhoneNumberState`, `FormEvent` and `ScreenState`. I want to give the superclass those five type arguments, in intent, action, state, message, label order, and type both overrides to match. The existing casts become redundant but harmless. In the store factory the reducer still needs a cast to `Reducer<PhoneNumberState, FormEvent>`, and that cast probably has to stay until the reducer's own declaration is looked at. `CountryEvent.SetUpCountry` is built with named arguments there. I'll switch those to positional ones, since the named form apparently doesn't resolve against that class. The intent branch that checks `RegisterEvent.NextButtonCleared` has to use the event's current name, `NextButtonChanged`. I'm only renaming that reference here and leaving its branch body alone.

The suspending registration body is a Kotlin extension on the executor. For a phone number that isn't treated as a Tashkent number, it calls `dispatch(ScreenState.ExitState)`. `ScreenState` is the label type, not the message type, so that is the wrong channel. The extension also probably can't reach the protected `publish`. The smallest fix is a public `publishLabel(ScreenState)` on the executor that forwards to `publish`, so the extension can emit `ExitState.INSTANCE` as a label.

On the Tashkent path, the body calls `registrationRepository.fetchLocation` and hands the result to `onRegisterResult`. It should call `register`. `onRegisterResult` currently tests for `Result.Failure` and reads its `exception`. That internal class of Kotlin's `Result` isn't a reliable thing to rely on from this side. I'd rather the caller flatten the result into either the Throwable or the success value, using `exceptionOrNull() ?: getOrNull()`, and have `onRegisterResult` check `instanceof Throwable`. Its doc comment should then say what `obj` can be.

There are a few edge cases. A successful registration whose value is null still counts as success, because null is not a Throwable. A failure with a null message publishes nothing on the error path, but loading must still be switched off last either way. Tests should pin down four things. A non-Tashkent number publishes exactly the `ExitState` label and never calls `register`. A successful `register` publishes `UserRegisteredSuccessfully` with the intent's phone number and a null position. A failure with a message dispatches `RegistrationErrorOccurred` carrying that message. A failure without a message dispatches no error. In every one of these cases loading ends up off.